When the CT three game download fragment starts loading its data, the background load is subscribed with nothing holding on to it. Leaving the screen does not stop the load, so its result can still arrive on the main thread and touch a fragment that is gone. The load should be cancelled together with the fragment's other work.

In this branch of CTThreeGameDownloadFragment, a SourceWrapper around a DownloadCallable is subscribed on IoScheduler.IO and observed on MainThreadScheduler.getMainThread(). A TaskHandler with id 21 handles the result, and ErrorConsumers.CT_THREE_TEST_OUT_ERROR handles errors. The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so if the user leaves, TaskHandler can still run on the main thread against a detached fragment, and the fragment stays referenced while the load runs. The fragment has a `disposables` container, probably cleared on teardown, so the simplest fix is to add the subscription to it through AndroidDisposableKt.addTo rather than keep a separate field.

The scheduling and the handlers stay the same. I should check that `disposables` is cleared where the other fragment subscriptions are, and whether the else branch starts loads that need the same treatment. A test should show that tearing down the fragment disposes the subscription and that TaskHandler is not called after that.